The online feedback entry in app settings opens a chat with the customer-service account ("xiao er") through a user ID hard-coded as 2. If that account's ID changes, feedback silently goes to the wrong user. The feedback chat should target the configured customer-service account.

In AppSetting's onClick, the online_feedback case builds an Intent for Chat with the extra "friendUid" set to the literal 2 and "nickname" set to msg_xiaoer_nickname. The literal is a magic number tied to one backend account. It probably also appears wherever else the app talks to the customer-service user, which makes it easy to get out of sync. The fix is to read the UID from one shared place, AppConfig, as XIAO_ER_UID, and import com.midalia.szd.config.AppConfig here.

I need to check that XIAO_ER_UID exists in AppConfig. Its type has to match what Chat reads back for "friendUid". Today's extra is an int, so if the constant is a long or a String, Chat's getIntExtra call would quietly fall back to its default. Other hard-coded uses of 2 for the customer-service account are worth a search. A test should confirm that tapping feedback starts Chat with friendUid equal to AppConfig.XIAO_ER_UID and the same nickname as before.